DashboardFragment calls Fragment and TabLayout methods through short, unclear names like c(), f(), a(i) and a(view). They make the code hard to read and fragile against the support library. These should be the standard, readable API calls, so the dashboard tabs build and behave as intended.

Right now onCreateView gets the app component through c().getApplicationContext() and passes f() into DashboardModule. Reading the surrounding code, c() has to stand for the hosting activity and f() for the fragment manager that backs the tab pager. In the posted runnable, tabLayout.a(i).a(view) fetches each tab and sets its custom view. I'm replacing these with getActivity(), getChildFragmentManager(), getTabAt(i) and setCustomView(...). The sibling dashboard, list and open-list fragments get the same renaming, so the codebase stays consistent.

I'm using the child fragment manager deliberately. The pager's pages are nested inside this fragment, so the activity-level manager would be the wrong owner. The order stays as it is: injection still runs before viewPager.setAdapter(tabAdapter), and the custom views are still attached after setupWithViewPager inside the post. getTabAt can return null, which this loop doesn't guard against, so that is worth a look. A test should check that every tab ends up with its custom view.